Converting a date-time value to epoch milliseconds currently takes a `getMillis()` function call in the shared datetime helpers. Callers want to read it as a plain `millis` property instead, which is more idiomatic Kotlin. Every call site needs to keep producing the same numbers after the switch.

In this use case, `startMillis` and `endMillis` come from `getMillis()` imported from `works.jubilee.timetree.core.datetime`. It is applied to the current time zoned at UTC, and to that time plus seven days at the end of that day. Those two bounds drive `loadByTermAsync` and the overlap filter on `queryStartAt`/`queryEndAt`. The shared helper is changing from a function to a `millis` extension property, and the old name is probably going away. That means every caller has to switch its import and its call sites, this file included. Other callers use it on values that look like `LocalDateTime`, `LocalDate` and `ZonedDateTime`, so the property probably needs a variant for each receiver type.

This is a mechanical rename. I change the import and replace `.getMillis()` with `.millis` in both chains. The UTC zoning, `plusDays(7)`, `atEndOfDay()` and the filter all stay exactly as they are. A test should pin down that the start and end bounds for a fixed clock are the same as before, especially the end-of-day boundary seven days out.